Several shared utility helpers have names that don't say what they return. The date-string helper and the two party-balance helpers (which one is payable and which is receivable) are especially unclear. Callers like the payment screen are hard to read and easy to misuse. They should call clearly named helpers without any change in behaviour.

In the payment screen, setDate stores paymentDate from AppUtils.formatTimestamp for both a picked calendar and the current time. The picked value then goes to formatDateLong for display. updateBalance subtracts getPartyBalance from getPartyBalanceByType. Neither balance name tells me which side of the account it is. Elsewhere totalOwn comes from the "by type" call and totalOther from the plain one. The date helper's name also suggests a timestamp, while the stored value is used as a date. I am switching these callers to helpers named after what they yield: formatDate, getPayableBalance and getReceivableBalance. The subtraction order stays payable minus receivable, and I touch nothing else in these methods.

This is a cross-project rename. The expense screen, the bill conversation fragment and other callers move in the same step, so the old names should have no callers left. I still need to confirm that the new helpers return exactly what the old ones did. A test should check that, for a fixed Calendar, paymentDate and the balance text are the same before and after.